Several shared static fields in MyApplication have names that do not match what they hold, which makes the loader and selection code in the activities hard to follow. The list of image folders built from the media query is called mediaItems. The more-apps lists are called presetFilters, userFilters and pendingFilters. The output path is called selectedPath, and a second list of selected images is called selectedPathSet. Please give these fields names that describe their contents and update every place that uses them. Runtime behaviour must stay exactly the same, because this is a readability fix only.

In this activity, the resume path clears MyApplication.selectedImages, resets the static selectedPath to an empty string, and clears selectedItems and previewItems. The comment there already calls that string the output path. loadImageFolders returns early when a permission request is pending or when mediaItems is non-empty, and only then starts the loader. onLoadFinished assigns a fresh ArrayList to mediaItems and walks the cursor's "_data" column. For each file it searches linearly for an ImageFolder whose folderName equals the parent's absolute path. On a match it copies that folder's images into a new list, appends the new ImageData and replaces the folder's list. Otherwise it adds a new ImageFolder. So mediaItems is plainly a list of image folders, and the name hides that.

The cause is naming alone. The same mismatch shows up elsewhere: DashboardActivity decides whether to open ExitActivity1 by checking pendingFilters, and its own comment calls that the more-apps list. The fix is to rename the static fields in MyApplication to describe their contents and to update every reference. I am not adding aliases or accessor methods that keep the old names. onLoadFinished reassigns the folder field to a new list, so an alias holding the old reference would go stale after the first load and quietly split the state. A clean rename avoids that. Because the old fields are gone afterwards, any reference I miss fails to compile instead of misbehaving at runtime.

Besides this activity, the folder-loading code in DashboardActivity and GalleryActivity uses the same field and needs the same edits. So does the more-apps check in DashboardActivity, and the clearing of selectedPathSet in GalleryActivity. Other screens probably read selectedPath, the more-apps lists, or the mirror list of selected images, so I still need to search the whole project for each old name. I also need to confirm that nothing refers to these fields by string, such as reflection or saved keys, where the compiler would not catch a leftover.

Behaviour must not move at all. A test should pin down that loading a cursor groups images by parent folder, with one folder per distinct directory and images kept in cursor order. It should check that a second load rebuilds the folder list rather than adding duplicates, and that loadImageFolders skips the query when the cached folder list is non-empty. It should also confirm that resuming this screen resets the output path to an empty string and clears the selection lists. Finally, it should check that the more-apps entry still opens ExitActivity1 only when that list has at least one item.